The filter factory that builds a new ExplicitContentFilter on every get() currently depends on a provider type named Provider2 and on an unclearly named MembersInjectors.a helper. Neither matches the standard Dagger and javax.inject API that the surrounding components are moving to. The factory should work with standard providers and member injection, so it plugs into components wired that way.

Today ExplicitContentFilter_MembersInjector holds a MembersInjector and a Provider2<Navigator2>. On each get() it constructs a new ExplicitContentFilter from settingsProvider.get() and passes it through MembersInjectors.a. The file imports only dagger.internal.MembersInjectors. Factory, MembersInjector and Provider2 are probably resolved from the same package. Elsewhere, components such as VolumeWidgetComponent are being retyped to javax.inject.Provider and call MembersInjectors.noOp(). The new factories call MembersInjectors.injectMembers. A component handing this class a javax.inject.Provider would not type-check against Provider2. So the cause is a mismatch of types, not a logic fault.

I keep the class shape as it is: the private constructor, the asserts and the static create. I only switch the field, constructor and create parameters to javax.inject.Provider, replace the call to a with injectMembers, and import Provider, dagger.MembersInjector and dagger.internal.Factory. I keep the cast to ExplicitContentFilter rather than depending on injectMembers' generic return. Get() must still return a fresh instance each call and must not cache, because the filter reflects the current settings. Callers of create, and any leftover uses of Provider2, still need a look. A test should check that two get() calls return distinct filters and that the members injector runs on each one.